The binding class for the delivery location details screen implements the interface `binding.BindingRoot`. It finds its child views through `MarketingScreens.findChildViewById` from `app.ui2`. That helper lives in an unrelated UI package and has a name that says nothing about view lookup. Sibling bindings in the same package use their own odd helpers, `ViewLookup` and `ViewFinder`.

I want this binding to rely on the standard AndroidX view binding types, the `ViewBinding` interface and `ViewBindings.findChildViewById`, like the other bindings being aligned. Then every binding in the package uses one consistent, recognizable contract and lookup helper. Code that expects a `ViewBinding` can use it without custom adapters.

Today `FragmentDeliveryLocationDetailsBinding` implements `BindingRoot` and holds a `LinearLayout` root. Its `bind` method runs a labeled `missingId` block. The block looks up eleven required views in order, each through `MarketingScreens.findChildViewById(rootView, id)`, and breaks out as soon as one returns null. The `id` variable is left pointing at the missing view. The ids come from `R.IdResources`, not `R.id` as in the sibling bindings. That naming is unclear to me, but it is not what I'm changing here.

The problem is the dependencies, not the behaviour. The lookup helper comes from `app.ui2.MarketingScreens`, an unlikely home for a generic child-view finder. The interface is a project-local `BindingRoot`. Sibling bindings such as `FragmentPhoneNumberVerificationBinding`, `FragmentRegisterFidelityBinding` and `FragmentPaymentCompleteInformationsBinding` reach for other helpers (`ViewLookup`, `ViewFinder`). They are all moving to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, so this file should move the same way.

The code hints at one alternative: keep `BindingRoot` and have it extend `ViewBinding`, or wrap `MarketingScreens` to delegate. That would keep the odd indirection alive and leave every binding tied to packages that have nothing to do with views. Swapping the two imports and the eleven call sites directly is simpler. It also matches what the other files are doing.

For this to compile, `getRoot()` must satisfy `ViewBinding`'s contract. `ViewBinding` declares a `@NonNull View getRoot()`. A method returning the `LinearLayout` root is a valid covariant override, but I still need to check that the existing method has exactly that name and signature. I also need to confirm `ViewBindings.findChildViewById` has the same generic, nullable-return shape the current helper offers. The call sites assign straight into typed locals (`TextInputLayout`, `ComposeView`, `AddressTypeChooserView`, `MaterialToolBarSettingAccessibilityHeading`) and compare with null. If the helper searched differently, for example not only direct children, the fail-fast order could change in edge cases.

The `appBar` versus `appBarLayout` naming stays as it is. So does `saveAddressButton` as a `ComposeView` beside the two plain `Button` fields. The null-check sequence and the break-to-error flow stay unchanged. Beyond the bindings, any callers typed against `BindingRoot` probably need to accept `ViewBinding` instead. The build also needs the viewbinding artifact on the classpath. Once nothing references `BindingRoot` or the `MarketingScreens` lookup, those can probably be removed, but that needs a search first.

A test should inflate the layout and call `bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated `LinearLayout`. It should also check that the binding is an instance of `ViewBinding`. A second case should bind against a layout missing one id, say `type_chooser`. It should assert that the thrown exception names that id, and that the first missing id is reported when two are absent. That pins down that the lookup order survives the helper swap.